The edit-profile screen no longer lines up with the APIs it calls. The profile response, the view model's GIF flag, the local image picker, the profile-update request model and callbacks, and the date-of-birth, location and gender bottom sheets now use different names and parameters. As a result, the screen does not build against them. I want the screen to work with those current shapes and behave as it did before. New profile data should still refill the details, picking an avatar should still upload it and refresh the profile, and closing any sheet should still refresh the profile and hide the sheet.

Right now EditScreenFlow collects dashboardViewModel.profileResponse with collectLatest. It reads response?.data?.user and skips any emission without a user. When the avatar card is tapped, a LocalImagePicker laid over it with matchParentSize opens. The picker receives accountVM.isGif() as its fileType. Its onFilePicked callback stores the bitmap and bytes on the view model, then sends an UpdateProfileRequestModel built from the current user. That request uses countryId, userImage, userImageName, aboutMe, password_confirmation, licenseDetails and educations, and passes an empty onError and an onResponse that calls refreshProfile. At the bottom of the screen, the DOB, location and gender sheets each get an onDismissRequest lambda that refreshes the profile and clears the matching show flag.

The problem is that these call sites have fallen out of step with their targets. GenderBottomSheet's signature is now (user, close). The request model in that sheet is passed as request rather than model. Its field set has changed too, and countryId is gone. I expect the same holds for the date-of-birth and location sheets, though that still needs a check. The response wrapper exposes oData. isGif is now a property. The picker takes showGifOption and onImageSelected. The update call takes a single onSuccess callback. This is a rename and realignment job, not a behaviour change, so I'm adjusting the call sites to fit the current APIs rather than adding adapters or reintroducing old names upstream.

For the avatar request, I map country_id and about_me from the user and imageBytes and imageFileName from the picked file, the same way the old fields were. I pass hashtags as an empty string and languages and photo as empty collections, standing in for the old empty confirmation, licence and education values. Name, gender, dob, email, dialCode and phone are unchanged, and each still falls back to "" when null. The old onError did nothing, so dropping it loses no handling. A failed upload still just leaves the screen as it is, and only success triggers refreshProfile. I'm also updating the comments so they mention oData.user and describe isGif as the picker's GIF option.

A test should check three things. First, an emission with a null response or null oData.user leaves the filled details alone, while one with a user calls fillUserDetails. Second, selecting an image sends a request carrying the picked bytes and file name along with the user's other fields, and refreshes the profile only on success. Third, invoking close on each of the three sheets refreshes the profile and resets its show flag.